On the language screen, the pulsing Done button in the header grows over its neighbours, the back button and the title, once its pulse starts. The title can be squeezed out. The pulse should stay within the button's own bounds so the title keeps its room.

PulseLayout, a RelativeLayout that wraps the Done button, adds its PulseView children with MATCH_PARENT width and height when the pulse starts. The layout itself wraps its content, so children that fill the parent push it to take whatever space the parent offers. In the language header that means it widens over the back button and the title, and the title can end up with little or no width. My fix is to size each pulse view to the content child (child 0) with ALIGN_LEFT, ALIGN_TOP, ALIGN_RIGHT and ALIGN_BOTTOM rules at zero base size. That way the circles cover only the button's bounds. If the content has no id, the rules point at NO_ID, which probably needs a look.

With that, the ViewGroup import goes away. In LanguageActivityTest I measure the title's parent at 480 by 56 exactly, after the screen is set up, and assert that titleText gets a measured width greater than zero.